The headset connect wrapper takes an opaque holder object and casts one of its fields to a two-argument error callback every time it runs. The wrapper should instead take the no-device error callback directly, so its dependency is explicit, type-checked at construction, and readable.

Right now HeadsetConnectLambda stores an f0_2 and, in invoke, casts btnContainer.b to (String, String?) -> Nothing before calling it with the incoming string and a null message. That happens for ids 0 and 1 unconditionally, and for other ids only when HeadsetServices.general.hasHeadsetConnect() is false. The holder is a catch-all type whose field b happens to carry the no-device error. Nothing at compile time guarantees that b holds that function, so a wrong value surfaces only as a cast failure when invoke runs. I'll make the constructor take createNoDeviceError of type (String, String?) -> Nothing and call it directly. The branching and the null message stay exactly as they are.

I'm not keeping the holder with a typed accessor, because the manager builds it only to hand out two functions. HeadsetStateLambda gets the same constructor change. HeadsetDeviceManager then passes a single error-throwing function and a separate timeout predicate. HeadsetAiGateway takes a plain (String) -> Unit rather than DeviceManager. Any other callers of these constructors still need a look. A test should pin down three things: ids 0 and 1 always call the callback with a null message, ids such as 2 or 3 call it only when no headset is connected, and with a headset connected they do nothing.